The test helpers duplicate themselves. The shared test base builds a solid-colour bitmap only to turn it into a JPEG, and the camera test keeps its own copy of the same bitmap code plus hand-written surface-callback plumbing. Tests should share one way to get a plain coloured bitmap, so the fixtures stay in sync and each test stays short.

In the AppCase base, jpeg(color) creates a 64×48 ARGB_8888 bitmap, fills it with eraseColor, and compresses it to JPEG at quality 100. CameraTest has its own scene(color), which builds the same kind of bitmap but at 32×24 so that CameraStub can use it as the lens scene. I'll split the bitmap step out of jpeg into a static solid(color) on AppCase that returns the filled Bitmap. jpeg will then just compress solid(color). CameraTest can then drop scene() and call solid(Color.WHITE) and solid(Color.BLACK).

The visible cost is that the camera scenes grow to 64×48. The tests only ever use solid white or solid black, so the merge outcome should probably not depend on the size, but I still need to run the red/blue tests to confirm that.

At the same time, CameraTest's surface create/destroy callback loop moves into a shared StartApp.surface(cam, created) helper. That one call covers both the openCamera path and the release check.